When a structure refresh finds that a column's data type has changed, the reported message says the type changed from the new type to the new type. The message should name the column's old type and its new type, so users can see what actually changed.

UpdateDataTypeTask keeps the table, the column and the new SQLDataType. getDescription reads column.getDataType() when it builds the "changed from" part of the message. The description is probably asked for after the task has run and set the new type on the column. In that case column.getDataType() already returns the new type, and the message reads "from X to X". The fix is to take the old type in the constructor, while the column still holds it, and store it in its own final field next to dataType. Another option is to build the whole string in the constructor. I keep the string built lazily and store only the old type, which matches how the class already holds its state.

This works only if the task is created before the column is changed. That is presumably how refresh builds its tasks, but it still needs a check. The test in DataFoundationServiceTest changes sale.id from integer to numeric. It should expect two children and check that the second message reads "Data type of column <sale>.id changed from Integer to Numeric."